The account centre tests leave two user paths unchecked. One is clearing every system notice from the news centre in one go: nobody verifies that the deletion holds, so notices could come back when the centre is opened again. The other is opening password reset from the account management page: nobody verifies that the reset screen arrives prefilled with the logged-in account's phone number. Both should be covered so a regression in either shows up.

The account centre suite already checks deleting a single system notice, where the last body sent to user.svc/user/notice/sysnotice_singledel carries s_id "3", and it checks the My tab's unread count. Nothing covers the delete-all action behind imgbtn_right_menu in the news centre. For that test I log in, open newsCentre(0) and wait for the "欢迎使用企业查询" row. Then I tap the menu button, confirm, and wait until "会员权益升级说明" is gone. Watching the list empty is not enough, because the screen could hide rows locally while the server still has them. So I finish the activity and record how many times sysnotices has been requested. Then I reopen the centre, wait for the count to go up so a fresh fetch has surely happened, let it settle, and assert the welcome row is still absent. The fake server probably has to remember the bulk delete for this to mean anything. That needs checking in its handler.

The second test is about bind_pw on the account management page. The phone has to be loaded before tapping, otherwise the test races the profile request. I wait until the account SettingItemView's content equals "13800138000", which means importing SettingItemView. Then I tap bind_pw and assert that the opened ResetPassWordActivity shows the same number in lr_phone.